The chat adapter spots a failed send by comparing the message's "read" status against a bare 404. The meaning lives only in a comment and can drift from whatever value the service writes. The check should refer to the service's named send-error status so both sides stay in step.

Right now, when the adapter builds a BaseMessage from a cursor row, it reads the "read" column twice. Once it feeds setDeliveryStatus. The second time it compares the value to a literal 404 and passes the result to setSendError. The only hint about what 404 means is a Chinese comment saying it marks a failed send. The failure status is probably written by ZenviVioService, so the literal here is a silent copy of that service's value. The wider cleanup is swapping magic numbers elsewhere too: the image-loader what code, burn-image request and result codes, the SDK level and the crash upload type.

I'll point the comparison at ZenviVioService.READ_SEND_ERROR, which needs an import, and update the comment to match. I'd rather reuse the service's status than define a local constant in the adapter. That way writer and reader share one definition. I still need to confirm READ_SEND_ERROR exists in the service, is a static int, and equals the value actually stored on failure. Otherwise rows the service already marked as failed would stop being flagged. The delivery status mapping is untouched. A test should insert a row whose read value is the send-error constant and assert isSendError is true, and use another status to assert it is false.